The login and account screens check phone numbers with a regex helper from our in-house common utils module. Every other screen (register, quick login, bind mobile, forgot password) is moving to the Blankj utilcode regex helpers. The modify-password screen needs to follow so that all of them validate phone numbers the same way. It should keep its current behaviour: the captcha request, the submit check and the captcha button state all reject invalid numbers with the existing toast.

ModifyPwdActivity validates the phone number in three places. requestCaptcha and the submit path both call RegexUtils.isMobile on etUsername.phoneText and show please_input_valid_phone if it fails. The text watcher enables captchaText only when isMobile passes and the button label equals get_code. That RegexUtils comes from com.melrevex.common.commonutils. The sibling activities are switching to com.blankj.utilcode.util.RegexUtils, and this screen should not be the one holdout. The project already imports ClickUtils from blankj, so the dependency is already available.

Blankj's helper offers isMobileSimple and isMobileExact, not an isMobile. I'm choosing isMobileExact because the other screens use it and the strict check is closest to what a "valid phone" toast means. The exact pattern may be stricter or looser than the old in-house regex for some prefixes, so numbers on newer carrier prefixes are worth checking by hand. The ordering of checks stays the same (phone, code, length, match), and so does the countdown label guard that keeps the button disabled mid-countdown. A test should pin down three things: a valid 11-digit number enables captchaText only when the label is get_code; a short or malformed number triggers the toast and returns early from both requestCaptcha and submit; and the number's formatting as returned by phoneText still passes the check.